ShopNotificationRegistrar does not compile. Several constructor parameters use generic types with no type arguments, and Kotlin rejects a bare generic type. These are the flag, provider and "disable fetch-only token registration" parameters across its three constructors. The class should build again with the same constructors and the same field assignments, so that notification registration keeps working and dependent code can build.

Each of the three constructors takes some parameters typed as a bare generic class. The first takes disableFetchOnlyTokenRegistration as ar and inappPushEnabledFlag as a_2. The second takes every dependency as i_2. The third takes flagProvider as a_2. Elsewhere, a_2 appears as f.a.a_2<Boolean> and i_2 as c.c.i_2<*>, so both are generic, and a reference without arguments is a compile error. ar is probably generic in the same way. The bodies only assign these values to fields, so the fix belongs in the type positions, not in the logic.

I add the star projection, <*>, to every one of these parameters rather than picking concrete arguments. For the i_2 providers, each one wraps a different dependency (config, context, handler, token store, syncer), and I can't name a single argument that is right for all of them. <*> matches how the activity declares its unresolved providers. For a_2, <Boolean> may be right for the flags. Still, <*> stays correct whatever the flag carries, and it doesn't narrow what callers may pass.

I leave tokenStore (e_2?), backgroundContext (CoroutineContext) and listeningExecutor (by) alone. Whether by is generic still needs a look. The fields these parameters are assigned to must also accept a star-projected type, so their declarations need checking, and so do any reads that now need a cast. A test should pin down that each constructor still stores every argument in the matching field.